The callback that runs after a remote-config task succeeds is written against unclear single-letter types and calls such as a().o(c, new b(...)), so nobody can tell what it does. It should read plainly as "fetch the remote values and activate them" on the captured config.

Today ConfigFetchCallback implements an interface named e_2 and holds a config of type g. In onSuccess it null-checks that config under the "$this_apply" label, then calls o on the result of a(), passing its field c and a new b wrapping the config. My reading is that this chain fetches remote values and then activates them. Because nothing in those names confirms it, I want to state the intent directly. I will implement the Play Services OnSuccessListener, type the field as FirebaseRemoteConfig, and call fetchAndActivate(). That is better than renaming the opaque helpers in place, which would still leave the behaviour tied to internals. The null check moves to Intrinsics.checkNotNullParameter and keeps the same label.

The success argument is still ignored, and the Task that fetchAndActivate returns is not observed, so a failed fetch stays silent as before. The same move to named Firebase, Play Services ads, OkHttp and Kotlin intrinsics types is happening in the neighbouring classes, so constructor callers need a look. A test should pin down that invoking onSuccess with any object triggers exactly one fetchAndActivate on the captured config.